The category registry builds the joke and image channels ("essay_joke", "image_funny", "image_ppmm") by passing bare integers such as 1 and 3 as the category type. Someone reading that code can't tell which kind of feed each entry is without looking up what the numbers mean. It is also easy to put the wrong number in when adding a channel. The category model already names its types, so these entries should say what they are in readable terms. What the app does should stay exactly the same.

In CategoryManager the default table of categories is mostly built with the two-argument CategoryItem constructor. That constructor now delegates with TYPE_ARTICLE and no longer with a literal 4. Three entries use the five-argument constructor with an explicit type. "essay_joke" gets 3, and "image_funny" and "image_ppmm" get 1. CategoryItem's validity switch now lists TYPE_IMAGE, TYPE_ESSAY, TYPE_ARTICLE, TYPE_SUBSCRIPTION and TYPE_WEB by name, in the same positions where the bare 1, 3, 4, 6 and 5 used to be. So 1 is image and 3 is essay. I'll replace the literals here with CategoryItem.TYPE_ESSAY and CategoryItem.TYPE_IMAGE to match.

I'm referring to the constants through CategoryItem and not defining local copies in the manager. That way a single definition stays authoritative and the two classes can't drift apart. The integer values have to stay identical, because the type is probably persisted or compared elsewhere. This is a rename for readability only. The descriptions and image strings stay empty, and the keys and display names don't change. Type 2 stays a raw literal in the switch, since it has no named meaning yet and I shouldn't invent one.

Other places in the project may still pass numeric types. Those need a search and a look, but they aren't part of this step. For testing, a small check is enough: after initialisation, "essay_joke" should report the essay type, both image channels the image type, and a plain entry like "news_world" the article type. All of them should still pass the validity check.